When the launch screen cannot get the promotion info from the server, it misbehaves. If the server is unreachable or the image fails to download, the main screen is opened twice. If the server answers with an empty or malformed body, the defaults are never applied, so the promoted app's flag, title, image and store link stay unset. Any failure should leave the default promotion in place and open the main screen exactly once, so a bad network or server never breaks the first screen.

In doInBackground of GetInfoFromServer there are two catch levels. An inner try catches JSONException around the parsing and image download, only prints the stack trace, and does nothing else. An empty or malformed answer therefore never reaches the outer catch (Exception), so startapp, the bitmap, the title and the store URL keep whatever they held before. Any other failure, such as an unreachable server or an image URL that returns 404 (getInputStream throws), does go to the outer catch. That catch fills in the defaults, then builds a MainActivity intent and calls startActivity from the background thread. onPostExecute then starts MainActivity again on the UI thread, so the user gets two launches.

I'll remove the inner try so that JSON errors fall into the same fallback as network errors. A new comment will say that an empty or malformed answer ends up there. I'll also drop the startActivity and overridePendingTransition calls from the catch, so that onPostExecute is the only place that starts MainActivity, and it does so on the UI thread. I could instead keep the start in the catch and skip it in onPostExecute on failure. That would mean tracking a success flag and starting an activity off the UI thread, which is worse. While I'm here I'll disconnect the image connection after decoding.

The tests should check three cases. With the server unreachable, exactly one MainActivity start happens and the defaults are set: "0", "English Listening" and a non-null bitmap. A good answer sets the served startapp, title, url and bitmap. An answer whose image returns 404 falls back to the defaults and leaves no second started activity behind once the task has finished. I should also check that the fallback's use of hiep.getResources() still works now that nothing in the catch starts an activity.